Three bugs in the sociable photo viewer need fixing. Opening photos with an avatar ignores the avatar choice. A photo without a status still shows the previous photo's status id. Pressing back with no overlay or layer showing should close the screen once, but the back action currently runs twice.

First, launchPhotosWithAvatar takes a hasAvatar argument but hard-codes false when it forwards to launchPhotosFull. Callers asking for avatar mode never get it, so I pass hasAvatar through. Second, where the current photo is recorded, lastPhotoId is always updated, but lastStatusId is only set when photo.status is non-null. Moving from a photo that has a status to one that doesn't leaves the old status id behind. Anything keyed off lastStatusId would then act on the wrong status, so I clear it to null in the else branch.

Third, in onBackPressed the else branch, taken when no overlay or layer is showing, calls super.onBackPressed() twice. That can pop one level too many or finish the activity twice, so it should be called once. A test should launch with hasAvatar true and check that avatar mode is set. It should page from a photo with a status to one without and check that lastStatusId is null. It should press back once with nothing overlaid and check that the activity finishes cleanly.